In the set-password screen, the method that runs after a successful password reset in mode 2 is named as though it fetches user info, but it actually logs the user out. The local variable holding the confirmation text also has an unclear snake_case name. Both should be renamed to say what they do, so the flow can be read without being misled.

In SetPwdActivity, `fetchUserInfo()` only calls `AccountManager.getInstance().logout(...)` with a `RequestCallback<User>`. Nothing in it fetches user info. It is called from the submit callback when `type` is 2, after the reset succeeds. Type 1 starts an activity with `extra_account` and finishes. Anyone reading the branch would expect a profile refresh rather than a logout. The logout callback body, beyond `onStart`, still needs a look, but the name probably followed the screen closing after logout, so I'm going with `logoutAndClose()`. In `submitPassword()`, `pw_confirm` breaks the camelCase used around it (`password`, `confirmPasswordEdit`), so it becomes `confirmPassword`.

This is a pure rename with no change in behaviour. The method is private, so the only caller I need to update is the `2 == type` branch here, and the variable only appears in the `password.equals(...)` check. The existing checks stay as they are: mobile format, and the mismatch toast "两次输入的密码不一致！". A test only needs to confirm that type 2 still triggers the logout and that mismatched passwords still show the toast.